The parameter names of the Unity local-notification scheduling entry point say the wrong things. The value called "message" is the title, "channel" is the body text, and "title" is the channel. Rename them to match what each one does, so callers and maintainers are not misled. The positional behaviour Unity relies on must not change.

Today scheduleLocalNotification runs resolveNotificationTitle on its second argument, named message. It passes the result on as the title slot of LocalNotificationUtils.scheduleNotification. The third argument, named channel, lands in the text slot, and the fifth, named title, lands in what is probably the channel slot. So the labels are swapped: anyone reading the signature or editing the comment would guess wrong. The existing comment only deepens the confusion by calling title "passed on separately".

I keep every position exactly as it is and only rename: identifier, title, text, intervalSeconds, channel, keys, values. Reordering the arguments instead would break the Unity side, which calls in over JNI by position. That side probably needs only its own names checked to match. The comment should say plainly that an empty title is replaced by the app name. A null current activity still schedules nothing and reports no error. A test should pin down that each argument reaches the same slot of scheduleNotification as before, and that an empty title resolves to the app name.